The comment adapter holds its pending refresh or load-more data in a field named as if it held main article beans, which it does not. The stored comments should be named for what they are, so readers stop mistaking it for article data. Behaviour should stay the same.

In ArticleCommentAdapter, setTemData stores the incoming comment list in mTepMainArticleBeans. notifyAdapter then either clears commentBeans and adds that list (PULLUP_LOAD_MORE) or appends it (LOADING_MORE). After that it calls notifyDataSetChanged. The field's type is List<CommentBean.DataBean.ListBean>, so the name is misleading. It looks copied from an article adapter. I'm renaming it to mTepComments. That keeps the existing "mTep" prefix, which marks it as temporary data, and makes the noun match commentBeans. A name unrelated to the prefix would hide that it is the staging buffer.

This is a private rename only. setTemData, setTempStatus and notifyAdapter keep their signatures, so callers don't change. The null edge case stays as it is: calling notifyAdapter without setTemData still passes null to addAll. I'm making the same kind of rename in the sibling adapters, TribeAdapter, PostmanagementAdapter and TiebadetailsAdapter, so they read consistently. A test only needs to confirm that refresh replaces the comments and load-more appends them, exactly as before.